The blood pressure day page in health history shows three summary cells, and the first one carries the HRV "average" label. It should instead show how many readings were taken that day, labelled "Readings", next to the maximum and minimum. On a phone the day's full list of readings should also be visible. Today the list probably does not fit inside the page's frame, so some of a busy day's readings cannot be seen. Both problems make the page misleading when a user wants to review one day's measurements.

In HealthHistoryDayFragment, case 1 (blood pressure) points DaySleepContent at arrayBlood. It then relabels all three summary cells from the HRV keys: "gui_hw_health_hrv_avg" for cell 0, "gui_hw_health_hrv_max" for cell 1 and "gui_hw_health_hrv_min" for cell 2. The avg relabel is the cause of the wrong first cell: it names that cell an average. I will drop only that call and keep the max and min relabels, since those keys fit. The comment will say the first cell counts the readings. Whatever fills that cell's value and its "Readings" label probably needs a look elsewhere, so that it shows the count and not an averaged pressure.

The second need is the list. On a normal phone screen the RecyclerView_history list should lie fully inside FrameLayout_health and the screen should scroll, rather than the frame cutting the list off. That is probably a layout-height change outside this fragment.

The test writes eight HRV-sourced records for today, at hours 10 to 17. Systolic runs 115 to 122 and diastolic 75 to 82. It opens HealthHistoryActivity with DATA_TYPE 1 and checks that the texts contain "|8|Readings|122/82|Maximum|115/75|Minimum|". That pins down the count, its label, and that maximum and minimum pair the readings correctly. It then measures the decor view at 1080 by 1920 exactly, lays it out, and checks that the list's bottom in window coordinates does not pass the frame's bottom. Opening through the Screens helper and closing all screens in an @After keeps activities from leaking between tests.